The cleaning sub-system screen can crash when a temperature reading for the 51TT101 or 51TT102 tile arrives while its fragment is not attached to an activity, for example during paging or while the screen is closing. The alarm or normal colouring of these tiles should apply without crashing. A monitoring screen that dies on a routine refresh is unusable.

When a value comes in for v_51TT101 or v_51TT102, the code picks a background based on state. State 1 or 2 gets shape_red_drawable and anything else gets btn_solid_maincolor. It loads the drawable through the Fragment's own getResources(). That call needs the fragment to be attached, so it throws if the data callback lands after detach, which can happen because readings are refreshed on a timer. Other code in this class already uses a kept `context` reference. I will load the drawables through context.getResources() so the lookup no longer depends on the attach state.

One alternative is to skip the update when the fragment is not added. But pages the pager still holds would then miss their refresh, and the colour would go stale. I still need to check where `context` is assigned and that it is non-null by the time data arrives. I should also check whether other branches in this method still call the Fragment's getResources(). A test should deliver a state 1 reading for 51TT101 to a detached fragment and assert there is no crash and the background is red. It should also check that state 0 gives the main colour.